The tap-to-add card flow never leaves its waiting screen once a card has been collected. The done step of the tap-to-add session triggers a callback, but nothing turns that into a state change, so the user is stuck there. Once collection finishes, the screen should move on to its collected state.

C_2 is a no-argument lambda that holds two captured values and switches on kind. Today it covers kind 7 (the email suggestion update), kind 11 (pushing the card sheet via Id.d_2.f), kind 19 (the pager's item provider) and whatever other kinds their owners added. The tap-to-add session's done step (address/MultiLambda kind 7) needs a kind of its own that captures the worker's provider as first and the collected value as second. My guess is that it is currently built with kind 6, which has no handler here, so the step goes nowhere.

I will add a kind 6 branch. It fetches the screen's state holder from the provider, which is a Cb.s whose field b is read with get() and cast to Cb.w0_2, and calls its a method with a new Cb.d0 wrapping second. Then it returns Unit, the way the kind 11 branch does. Resolving the holder from the provider at call time, rather than capturing it up front, means I always get the current instance. The class comment should list kind 6. I still need to check that the caller really constructs C_2 with kind 6. A test should confirm that invoking this kind sends exactly one Cb.d0 carrying the second value to the provider's holder.